After the home screen is recreated (for example on a configuration change), tapping the address to locate again does nothing useful: the address never updates to the new location. Users should be able to re-locate after recreation, and it should work without an error dialog appearing.

HomeFragment's onDestroy calls onDestroy on mViewModel.mLocationClient but leaves the reference in place. The view model outlives a recreated fragment, so the next location request probably finds a non-null client and reuses it. That client has already been destroyed, so no location ever comes back. The fix is to null the field right after destroying it, so the next request builds a fresh client. I could instead destroy the client in the view model's onCleared. But the fragment is what ties the client to its own lifecycle, so clearing the reference where it is destroyed keeps the ownership in one place.

A test should build MainActivity through Robolectric's controller and grant permissions. It should wait for the first address, "西湖区", then recreate the activity and settle. Then it switches NamesGeocoder to return "拱墅区" and taps tv_address. It must check that the address updates to the new district and that no dialog is showing. That pins down both the reuse bug and any error path it might trigger.